The shared gesture listener has fallen out of step with the reworked graph screen, the graph's pan event type, the camera activity's logging and focus members, and the activity lookup helper. As a result it no longer builds against them. Scrolling on the graph should still pan the graph so it follows the finger, and only while the drag overlay is not on screen and a graph view is visible. Tapping the camera preview should still log a "TapFocus" event and run one focus at a time. Other taps should still be dispatched on the UI thread.

Today the scroll branch reads the host fragment's `overlayState`. It forwards a scroll only when that is non-null, `isOpen` is false and `hasVisibleGraphView` is true. It then divides the distances by `scaleFactor`, flips their sign and calls `post` with a `GestureEvent` on `graphEvents`. The tap branch calls `trackEvent` on `Camera_activity`, removes and re-posts `focusRunnable` on the preview's `focusHandler`, and in the other case looks up the host through `ActivityUtils.hostActivity`. The rewritten `HomeFragment` now exposes `dragOverlay` as a plain `View`, and pan events go through `panEvents`, which is probably an Rx subject. `GraphEventCallback` now casts to `PanEvent` and reads a `delta` point from it. The shared helper is now `ActivityUtils.findActivity`, and camera logging is `logSessionEvent`. This file has to follow all of that.

I'm adapting the call sites rather than adding shims with the old names, because the other callers have already moved to the new API. For the overlay, "closed" becomes `!overlay.isShown`. `isShown` also considers ancestor visibility, so an overlay inside a hidden parent counts as not shown and lets the pan through. That seems right, but it is worth a check. The divisor becomes `fragment.density`, and I'm building the event as `PanEvent(PointF(-distanceX / scale, -distanceY / scale))` and emitting it with `onNext`, which needs the `PointF` import. The comment's example of distance 10 at density 2 posting -5 still holds. On the camera side the focus target becomes `tapFocusHelper`. It keeps the remove-then-post pattern so repeated taps queue only one focus.

A test should pin down a few cases. With the overlay hidden and a graph visible, a scroll emits exactly one pan whose delta is the negated distance divided by density. Nothing is emitted when the overlay is null or shown, or when no graph view is visible. A camera tap logs "TapFocus" and leaves at most one pending focus run. Other files that still use the old names need a look too.